The handler's send methods have vague names: send, sendHandled, sendKeyed and sendWithoutReply. They don't say which path a packet takes or whether the caller blocks. I want command classes like ThresholdCommands to call methods whose names state the delivery behaviour, so the command code reads correctly.

In ThresholdCommands there are two kinds of call. Fire-and-forget packets go through McpManager.getHandler().sendWithoutReply. The read branch writes a session byte at offset 16 and returns the result of sendKeyed(packet, (byte) -17, (byte) 4), while the non-read branch returns 0. Other command classes use the same vocabulary plus send and sendHandled. Nothing in those names says where the packet goes or how the reply is awaited. I'm renaming the handler methods rather than adding wrappers, so there's one vocabulary and no aliases to keep: sendWithoutReply becomes forwardToManager, sendKeyed becomes sendWithKey, send becomes sendProcessorRequest, and sendHandled becomes sendRequestNoBlock.

This is a pure rename. The arguments, the key bytes (-17, 4), the session-byte offsets and the return-0 paths all stay exactly as they are. Every caller has to move together: PowerCommands, DataBlockCommands, ModeCommands, ControlCommands, SensorCommands, SensorConfigCommands and probably others, plus the handler itself. Any interface or mock of it also needs a look. A test should confirm that each command still produces the same packet bytes and reaches the same handler path, with 0 returned on the non-read branches.